Genre, Playlist and Artist each carry the same id and name fields, getters, setters and parcelling code, written out three times. Any fix to one has to be copied to the others, and they can drift apart. The three should share that logic in one place, and still parcel and cache exactly as they do now.

Today Genre implements Parcelable directly. It holds a private int id and a String name and writes them in writeToParcel, id first and then name. Its Parcel constructor reads them back in the same order, and it has plain getters and setters. Playlist and Artist hold the same fields and the same methods. Each Javadoc also repeats that the object is parcelled into bundles and stored by Gson in the library cache. I will move all of it into one abstract base class, NamedItem, that implements Parcelable. Genre's Parcel constructor will just call super(parcel). CREATOR stays on each subclass, because Android looks it up on the concrete class.

Genre keeps its public no-arg constructor, so Gson can still create it. The private id and name fields move up to the superclass. Gson normally serialises superclass fields too, so the cached JSON keys should stay id and name, but I should confirm that against the existing cache. The parcel order has to stay id then name. A test should parcel a Genre round trip and compare id and name. It should also serialise a Genre with Gson, check that the output matches the old output, and read old JSON back. The same tests should run for Playlist and Artist.